The file-writing paths in the multi-column data file writer and the fill data file writer use nested try/finally blocks to close their output streams. They also repeat the "file name is set and not empty" check in several places. This is hard to read, and when both writing and closing fail, the close failure hides the original error. I want the stream handling made idiomatic and the duplicated condition consolidated. Behaviour must stay exactly the same: stdout-only output, append mode, the XLS size limit, and I/O failures reported as internal-error data access exceptions.

The writer checks `fileName != null && !fileName.equals("")` three times in its write method. The first check decides whether anything is written. The second guards the delimited file write. The third guards `writeExcel` in the XLS branch. The delimited write opens a `FileOutputStream` with `appendOn`, writes the content bytes, and closes the stream in an inner finally. An outer try catches `FileNotFoundException` and `IOException`, prints the stack trace and rethrows as a `DataAccessException` with `INTERNAL_ERROR`. `writeExcel` follows the same pattern around `spreadSheet.write(writer)`, inside the `MAX_VALUES_EXCEL_2003` size check. The fill data file writer has the same structure.

I will compute the file-name condition once into a local `hasFileName` and reuse it in all three places. `fileName` does not change inside the method, so this reads better and keeps the three checks from drifting apart. Each open/write/close sequence becomes a try-with-resources block with the same two catch clauses attached. I considered a small shared helper on the base class for "open, write bytes, wrap errors". But the XLS path writes through the spreadsheet object rather than a byte array, and the append flag differs between callers. A helper would need more parameters than it saves. Try-with-resources fixes the structural problem and keeps each call site readable.

There is one subtle difference. Before, if `write` threw and then `close` threw, the close exception replaced the original. With try-with-resources, the write exception wins and the close failure is attached as suppressed. Either way the caller still gets a `DataAccessException` with `INTERNAL_ERROR` and a localized message, now from the more meaningful exception. In the delimited branch, I am moving the `hasFileName` check outside the try. That is harmless, because the check itself cannot throw. With `stdout` true and no file name, no stream is opened, as before. The XLS branch probably catches `IOException` after the `FileNotFoundException` clause too. I need to confirm that while editing, so the wrapping stays intact. The fill data file writer gets the same treatment so both writers handle streams the same way.

Tests should pin down four behaviours:
- A CSV or TSV write with `appendOn` true appends to an existing file instead of truncating it.
- Stdout output with a null or empty file name creates no file.
- Writing to an unopenable path raises a `DataAccessException` with `INTERNAL_ERROR`.
- XLS output still writes a file when the data set is under the size limit.